The start-PM interactor still imports the RxJava and Kotlin runtime types Single, SingleFlatMap and Ref.ObjectRef directly. Related presenters and interactors now use the project's own equivalents. This file should build against those same types so the start-PM flow keeps compiling and stays consistent.

Today StartPMInteractorImpl imports io.reactivex.Single, io.reactivex.internal.operators.single.SingleFlatMap and kotlin.jvm.internal.Ref. It uses Ref.ObjectRef to hold the shared result between the flat-map step and the final mapping step. The files around it, such as StartPMPresenter and DeleteProfileConfirmPresenter, are moving to unnamed.Single, unnamed.SingleFlatMap and unnamed.Unit. So this interactor has to follow, or its return types will no longer match what callers expect. The fix is an import swap: pull Single, SingleFlatMap and ObjectRef from the unnamed package, and write resultRef as a plain ObjectRef instead of the nested Ref.ObjectRef.

The method bodies otherwise stay as they are. I am not re-plumbing the chain the way PostsSearchInteractorImpl now builds z1a. That shows another route is possible, but SingleFlatMap is what the presenter also imports. I still need to check that unnamed.ObjectRef exposes the same mutable element field the lambdas use. A compile of the start-PM module, plus a test that submitNewPm followed by the send still yields the created chat, should pin this down.